The serializer for SendNewFcmTokenParam leans on helpers from unrelated parts of the app for basic serialization plumbing. Its null-parameter checks come from RuntimeChecks in the navigation tabs package, and its nullable wrapper and empty type-parameter array come from a CoroutineLauncher class in the launcher package. A serializer for an FCM token payload should not depend on navigation or coroutine-launching code. It should rely only on the Kotlin runtime and kotlinx.serialization, as the other param and response serializers are being changed to do. Its encoding and decoding of the nullable "fcmToken" element must not change.

Right now childSerializers wraps StringSerializer.INSTANCE with CoroutineLauncher.nullable. typeParametersSerializers returns CoroutineLauncher.EMPTY_SERIALIZER_ARRAY. Both deserialize and serialize guard their arguments with RuntimeChecks.checkNotNullParameter. None of these has anything to do with coroutines or tab navigation. They are generic runtime and serialization helpers that happen to be reachable through those classes. That ties an fcm serializer to two app packages it has no business knowing about, and any reshuffle of those packages could break it.

The fix is to call the library entry points directly. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The same swap is going into ChannelCodeParamSerializer and the withdraw response serializers, so doing it here keeps them consistent. I could instead keep app-level helpers but move them somewhere neutral. That would only add another layer over functions the libraries already expose.

The main risk is behaviour drift, because the old helpers are app-owned. I still need to confirm that RuntimeChecks.checkNotNullParameter throws the same exception type with the same parameter name that Intrinsics does. I also need to confirm that CoroutineLauncher.nullable produces a serializer equivalent to getNullable, and that its empty array is really empty. The nullable wrapper matters because serialize writes a null token through the nullable path rather than omitting it, and childSerializers has to agree with that. Once this is done I should check whether RuntimeChecks and CoroutineLauncher still have other callers. If they don't, they may be removable.

Tests should round-trip SendNewFcmTokenParam with a non-null token and with a null token. They should assert that the null case encodes an explicit null for "fcmToken" and decodes back to null. A test should also confirm that passing a null decoder or encoder throws with the parameter name in the message. Finally, typeParametersSerializers should return an empty array, and childSerializers should return a single serializer whose descriptor is nullable.